The toolbar-title styling listeners pass bare magic numbers to Android text APIs, such as a raw 2 for the text-size unit. Each call then needs a comment to explain what the number means. The calls should use the platform's named constants so the meaning is plain from the code itself and no explanatory comment is needed.

In FollowGamesLayoutListener, the title gets its asset font, and then setTextSize(2, 16.0F) is called with a comment saying unit 2 is scale-independent pixels. The number means nothing without that comment, and the comment can drift away from the code. The same pattern appears in the other toolbar title listeners. All but one of those also pass a bare 1 as the typeface style, which I replace with Typeface.BOLD. This listener passes no style argument, so only the unit changes here. I am not adding a bold style, because this screen deliberately relies on the asset font for the weight, and the existing comment about that stays.

I will use TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The call's behaviour stays identical because the constant's value is 2, so the size remains 16sp and still follows the user's font scale. A test only needs to confirm that the title's text size, after the layout callback, still matches 16sp for a given font scale.